The codebase is full of explicit casts on view lookups, like (RelativeLayout) menu.findViewById(...) or (TextView) findViewById(...). These casts are noise: they repeat the type already declared on the field or local, clutter every setup block, and turn a wrong layout/type pairing into a runtime cast rather than something the declared types carry. They also trigger redundant-cast warnings. The lookups should read cleanly without casts, across activities, fragments, adapters and tests, with no change in which views are found, when they are found, or how the screens behave.

Today MainActivity wires up its side menu by calling menu.findViewById for each item (settingRl, unReadMessageRl, unReadSystemMessageCountTv, the list rows, vipTypeIv, mineHeadSdv, userNameTv and so on) and casting each result to the field's type before setListeners runs. The same pattern appears in BaseActivity, HostDynamicListActivity, StartActivity, IndicatorFragment, MainFragmentAdapter, MaineActivity and MainActivityTest. With the generic findViewById that returns T extends View, the target type is inferred from the assignment, so the cast is redundant. I'm relying on the compile SDK and support library already offering that generic signature; if they don't, this won't compile, so that's the first thing to confirm.

The fix is purely mechanical: drop the cast, keep the call, the receiver and the id. I deliberately don't touch ordering. The comment in MainActivity says these lookups only resolve after menu.setMenu(R.layout.left_menu); moved earlier they return null and setListeners throws, so the block stays exactly where it is. I'm not switching to ButterKnife bindings for the menu either, even though BaseActivity already calls ButterKnife.bind, because the menu views live in a separately inflated layout and that would be a behavioural change, not a cleanup. In HostDynamicListActivity, removing casts leaves the SwipeRefreshLayout and ListView imports unused, so those go too.

One edge case: inference means a field declared with a mismatched type still fails with ClassCastException at runtime, just as before, so nothing becomes stricter or looser there. Locals passed straight to a method rather than assigned would need an explicit type argument, but every site here assigns to a typed variable. The existing Robolectric test in MainActivityTest, which waits for the list to show three items and for userNameTv and the badge to read the expected text before clicking dynamicRl, should keep passing with only its casts removed and is the check that the menu wiring still resolves.